The CommitteeTest assertion message and comments carry cryptic scenario tags like "(S5)" and "(S6)" that point to nothing anyone can look up. They should describe the behaviour in plain words only, so a failure message or comment reads clearly without outside context.

In CommitteeTest, the check that tapping 取消 (tvPopBottom) closes the photo menu throws an IllegalStateException whose message ends in "(S6)". Further down, the comment before the second submit, which should upload both photos again and be sent, ends in "(S5)". These tags probably come from a scenario list that nobody reading a test failure can see, so they add noise rather than meaning. The plain-language text already says what is expected.

I will drop the suffixes and leave the wording and test logic as they are. The try/catch still relies on an AssertionError from window() to show the menu has closed, and waitUntil on form.isFinishing() still stands for the sent application. No test behaviour changes. No other files change alongside this one, but the same tag style may appear elsewhere and is worth a look. Nothing new needs testing.